HashCache cannot be loaded: touching the class fails during static initialisation, so anything that uses it breaks at startup. It should initialise cleanly and fill its three-entry string table without throwing, because other code depends on the class being usable.

The static block builds each entry from `"".substring(10)`. A begin index past the end of an empty string throws StringIndexOutOfBoundsException, which surfaces as an initializer error and leaves the class unusable. Fixing only that is not enough. The empty string then reaches prepareChars, whose `length < 2` check also lets a zero-length array through, and `resultChars[0]` then fails. So I pass a plain empty string and narrow the check to exactly length 1. A single character still gets the `^= 42` step, and an empty array is returned untouched. I prefer this to catching the exception, which would hide the fault and leave the table in an unclear state.

Bootstrap, EntityInitializer, ClientConstants and ResourceCleaner have the same substring and `< 2` pattern, so they need the same two fixes. The other similar classes still need a look. xorDecode should probably return an empty string for an empty array, but I need to confirm that. A test should load HashCache without error and check that `strings` holds three entries.